The MyTarget banner adapter still uses the old ad configuration lookup and returns the old rewarded ad-data type from its parameter factory. The other adapters have moved to the new config lookup and controller type. This adapter should follow them, so it does not depend on the outgoing API and builds consistently.

Right now `loadConfig` reads the MyTarget banner config through `AdConfigManager.Instance.getAdapter(AdSdk.MYTARGET, AdFormat.BANNER)` and soft-casts it to `BannerAdConfig`. The companion `createParams` builds an `AdConfig` and wraps it in `RewardedAdData`. That type name was always odd for a banner. The BidMachine, IronSource, MyTarget rewarded and AppLovin adapters now call `AdConfigRegistry.getInstance()` and return `AdFeatureController`. Keeping this adapter on the old names leaves it out of step, and it probably breaks the build once the old types go away.

I'm doing the same mechanical swap here. The lookup changes to `AdConfigRegistry.getInstance()` and keeps the same SDK/format keys and the `as? BannerAdConfig` soft cast, so a missing or mismatched config still gives null instead of throwing. The factory keeps the same `AdConfig` arguments and wraps them in `AdFeatureController`. I still need to check that `BaseAdAdapter`'s constructor now accepts `AdFeatureController`. A test should confirm that the banner config comes out of the registry and that `createParams` wraps an `AdConfig` carrying MYTARGET and BANNER.